The on-demand data provider still casts elements it reads from its fragment, operation and data-change lists, although those lists are now declared with element types. The casts are redundant and clutter the code. Compilers and IDEs flag them, which hides warnings that matter. The same pattern shows up in the value-set, format and table classes. I want these redundant casts gone so the code reads as typed generic code and the build output is cleaner. Runtime behaviour must not change in any way, including fragment invalidation, availability checks, row insert/delete and the operation bookkeeping.

The provider keeps its buffered rows in mDataFragmentList and its pending operations in mOperationFragmentList. Pending cell changes sit in mDataChangeList. Every read goes through elementAt, get, an Iterator or an Enumeration, and then an explicit cast: to FragmentItem in Invalidate, getRow, isAvailable, newRow, deleteRow and the line-shifting helpers, and to DataChangeItem in setOptPacket and OperationItem.setOperation. The iterator loops that shift fragment lines already declare Iterator<FragmentItem>, so casting the result of e.next() to FragmentItem plainly does nothing. That tells me the element types are declared now and the casts are leftovers from before generics.

I plan to drop only the casts whose target is the declared element type of the collection being read. Before each removal I need to confirm the declaration. mDataFragmentList and mOperationFragmentList must probably be typed collections of FragmentItem. mDataChangeList must hold DataChangeItem, so its elements() yields an Enumeration of that type. If any one of them is still raw, removing its cast stops the build rather than changing behaviour. So the compiler is the check, and I look at each field declaration first and do not assume.

Some casts must stay. currFragment.getObject() returns a general object that is a GuiApiRowSet in the data list and an OperationItem in the operation list. Those casts to GuiApiRowSet and OperationItem carry real information and keep their current form. Declaring FragmentItem generic over its payload would remove them too. But the two lists hold different payload types, and that would ripple through many signatures, so it is out of scope for a cleanup meant to be behaviour-neutral.

Runtime behaviour stays the same. With erasure the compiler inserts the same checkcast it emitted for the explicit cast, so a wrong element type would still fail where it fails today. The control flow is untouched. The backward removal loop in Invalidate still iterates from size() - 1 down to 0. The split checks against mFirstLine != index and mLastLine != endIndex are unchanged. The >= test for moving lines down on insert and the strict > test for moving lines up on delete stay exactly as they are. The decrement loop in setOperation still starts at mDataChangeIndex + 1.

The same cleanup belongs in the neighbouring classes that use typed collections. GuiDataProviderFormats reads marFormats. GuiValueSetMgr does lookups in mIModes and iterates the vectors. GuiValueSet uses elementAt and toArray, and toArray(T[]) already returns the array type. DPTableBase reads mColumnNumbers and calls each listener in copy. DPBaseTable has a doubled (Integer)(Integer) on getCellValue, where one cast is still needed because the method returns a general value. In each place I remove a cast only where the source is typed with the target type. Other files that likely follow the same pattern still need a look.

There is no new logic to test, so the main check is that the whole project compiles without new warnings and that the existing tests pass unchanged. The useful regression cover is the existing tests around fragment handling: invalidating a range that starts or ends mid-fragment, isAvailable across adjacent and gapped fragments, and newRow and deleteRow shifting later fragments by one line. Setting and then deleting a data change should still renumber the later items. If those pass as before, the cleanup has kept its promise of being behaviour-neutral.